The deploy_0 startup step in SmallRyeOpenApiProcessor$handler839556836 is hard to read. Its locals have numbered, generic names (httpConfiguration0, runtimeValue1, recorderInstance0) that say nothing about what they hold. Give them descriptive names so maintainers can follow the step. Nothing the step does should change, including the values it stores in the startup context.

Today deploy_0 reads Config.HttpConfiguration into httpConfiguration0 and wraps it in a RuntimeValue named runtimeValue1. It builds an OpenApiRecorder named recorderInstance0 from that RuntimeValue. It then stores two results under fixed keys: autoSecurityFilterSupplier(null) under "proxykey86" and handler(Config.OpenApiRuntimeConfig) under "proxykey88". The numeric suffixes carry no meaning, and the three locals follow no consistent naming, which makes a short step look harder than it is. I'll rename them httpConfiguration, httpConfigurationValue and recorder, so each name says what the variable holds and how it relates to the others.

The change stays a pure rename. Constructor arguments, call order and key strings stay exactly as they are. The comment says SyntheticBeansProcessor.initRuntime reads "proxykey86" as the OASFilter bean and that this step must run first, so the key names and the step's ordering are load-bearing, and I keep the comment. The locals don't escape the method, so nothing else needs to change. A test should pin down that after deploy_0 runs, the context holds values under "proxykey86" and "proxykey88".